The distance-marker labels still use their own local text anchor and font enum types, while the shared text layer and the other map layers now use the Mapbox SDK's generated property enums. This layer should use the same SDK types so it stays consistent with them and its labels keep centring on the anchor.

DistanceMarkersLayer sets its label style from local style.TextAnchor and style.TextFont values, with textFont set to TextFont.DEFAULT. Its base, TextSymbolLayer, repurposes textFont to hold the justify value and assigns TextJustify.CENTER there. It also writes text-anchor from style.textAnchor.getValue(). So this subclass has to supply Mapbox TextAnchor and TextJustify values, or it will not line up with the base. I am switching the imports to the generated TextAnchor and TextJustify and setting textFont to TextJustify.CENTER. I keep textAnchor at CENTER. I am not renaming the oddly overloaded fields such as textOffset and textField, because that is a separate and larger change.

One subtlety: the base hard-codes text-justify to "center" and does not read style.textFont, so the justify value I pick has no visible effect. CENTER just matches the base. A test should check that the built layer has text-anchor "center" and text-justify "center". Other layers are moving their icon anchors to IconAnchor.CENTER as well, and I should check whether any of them used a different anchor before.